SingleTextBinding2 inflates the shared single-text layout, not the layout variant it is meant to bind. Because its view ids match the other single-text binding, nothing fails, but screens quietly get the wrong layout. It should inflate its own layout variant.

Right now `SingleTextBinding2.inflate` passes `LayoutIds.singleText` to the inflater and then hands the unattached root to bind. According to the class comment, it uses the same view id as another binding. So bind finds its text view in whichever layout it gets, and the mismatch never shows up as an error. The cause is that `LayoutIds` has one entry per layout name, not one per numbered variant. The other numbered bindings have the same problem, for example `IconTextBinding3` and `IconTextBinding4`, which both inflate `LayoutIds.iconText`.

I could add a second constant to `LayoutIds`, but that table is what merges the variants in the first place. Referencing the generated `R.layout` entry for this variant is clearer, and it matches how the sibling bindings are being fixed. So I drop the `LayoutIds` import, add `com.welleno.live.R`, and keep `ViewIds` for the child lookups.

The variant layout's root still needs to be a `LinearLayoutCompat` for the cast in bind, and I should check that. The null-parent case with `attachToParent` behaves as before. A test should inflate the binding and confirm that the root comes from the variant resource and that the text view resolves.